OrgConfig still extends the older BaseObject, while AccountEntity, Board, WorkflowTask and the rest of the model layer are moving to a single entity base class. That base keeps the container id in objectId and reaches the backend through a shared store. OrgConfig keeps reading binderId and calling the api field, so it is the odd one out. AccountEntity now builds its OrgConfig from its own store, and OrgConfig must take that in. The goal is for OrgConfig to sit on the same base with no change in behaviour. Parceling, anonymous-id handling, group subscription and unsubscription must keep working exactly as they do now.

Today OrgConfig extends BaseObject and uses two inherited members. It reads binderId for the group id and calls api for loadBinder, cancelRequest, sendRequest and leaveBinder. The binderId reads are in writeToParcel, isAnonymous, the early-return check in setGroupId, subscribe, unsubscribe and getOrgId. The rest of the model layer is moving onto BinderEntity. AccountEntity, which creates the OrgConfig, is changing too: it now builds it with new OrgConfig(this.store, this.getOrgId()) instead of passing apiController. If OrgConfig stays on BaseObject, the two hierarchies drift apart, and AccountEntity ends up handing a store to a class that expects the other base.

The fix is to change the superclass to BinderEntity and rename the members OrgConfig uses to the ones BinderEntity provides. binderId becomes objectId and api becomes store. One option is to keep a local binderId field, or to call the getBinderId()/setBinderId() accessors that BinderEntity now offers. Those accessors are only aliases over objectId, though. Reading objectId directly, as Board and WorkflowTask already do, keeps one source of truth and avoids a shadowing field that could get out of sync. The onProgress callback has a parameter named binderId. After the rename it no longer looks like a field, which also reduces confusion.

Behaviour has to stay the same in every case. Parceling still writes only the id, so the rebuilt instance reloads from that id with no listeners. isAnonymous still checks for null before the "AN_" prefix. getOrgId still strips three characters, and only when the org data has no id. setGroupId still returns early on an empty id or the current one. subscribe still sends SUBSCRIBE_GROUP through cancelRequest, as it does now; I am keeping that unchanged and not widening the scope. unsubscribe still clears subscriptionId afterwards.

I still need to confirm some things in BinderEntity and its callers. The constructors OrgConfig calls must match BinderEntity's, including the one taking a store and an org id. The Parcel constructor must still set objectId. store may be null, since BinderEntity's own helpers guard against that, so I need to check whether OrgConfig's subscribe paths also need such a guard or already assume a non-null store. Any other subclass or caller that still uses binderId or api on OrgConfig will need the same renaming.

Tests should pin down a few things. A parcel round-trip must keep the object id. An "AN_xyz" id with no org id must make getOrgId return "xyz". setGroupId with the current id must send no request. Subscribe followed by unsubscribe must send UNSUBSCRIBE_GROUP with the same request id and object id through the store, then call leaveBinder with that id and clear subscriptionId.